When a crop result comes back OK but its output file can no longer be decoded, the crop screen's progress dialog stays up and the user gets no feedback. The same goes for a failed write of the cut-out. Either failure should close the progress dialog and show the usual "Fail " toast, so the screen never hangs on a spinner.

In CropActivity, a successful uCrop result goes into removeBackground(). If that throws an IOException, for example because the file at the returned output URI is gone, the catch block only prints the stack trace. The progress dialog that was shown for the work stays open and nothing tells the user. The cut-out save path has the same silent catch. There, the FileOutputStream is also left open if compress throws, and the decode helper opens a second input stream that nobody closes. I'll make the IOException catch dismiss progressDialog and show "Fail ", matching the message the existing failure path already uses. I'll wrap both streams in try-with-resources.

The crop test already expects "Fail " when the removal fails. I'll add a check that the progress dialog is not showing after that. Then I'll feed activity.a a RESULT_OK result whose output URI points at a missing "gone.png". The test should get "Fail " synchronously and find the dialog closed. Because the decode fails before any background work starts, the test needs no wait.